Tests in the app's test support keep the card and wallet databases and their repositories across test cases, so a later test can see data an earlier test wrote. Each test should begin with empty card and wallet storage, like a fresh install, so that tests stay independent.

The test setup helper already clears the `sInstance` field of ViewModelProvider.AndroidViewModelFactory by reflection, then signs the package and returns the application context. `CardDatabase`, `CardDataRepository`, `WalletDatabase` and `WalletDataRepository` each keep a static `instance` field. That field survives from one test to the next, so a new test reuses the old database and whatever earlier tests left in it. Screens from earlier tests are never destroyed here, and they probably keep observing the old databases. I should not close those databases. Instead I null the static fields so the next lookup builds fresh instances, and the old screens keep the ones they already hold.

I reuse the same reflection pattern and loop over the four classes. Each one has to declare a field named exactly `instance`, or getDeclaredField throws NoSuchFieldException. That still needs a check in each class. Repositories must be cleared along with their databases, otherwise a fresh database would sit behind a stale repository. A test should write a card or wallet entry in one test and then confirm that a following test starts out empty.